The game menu's load action starts its coroutine through an unclear helper, Q6.y_2.m, called with androidx.lifecycle.Y_2.f(activity), a null and a bare 3. Readers can't tell which scope, context or start mode are used. It should read as an ordinary lifecycle-scoped launch with the same behaviour.

In GameMenuAction2, case 2 passes the activity through androidx.lifecycle.Y_2.f, then hands the result to Q6.y_2.m with null, a new GameMenuLoadCoroutine(activity, index, null), and the number 3. Both helpers have opaque names. The null and the 3 look like a default-argument bitmask for context and start. Nothing in the code says that, which makes the call hard to review. Sibling listeners such as GameMoveClickListener and TimerChallengeClickListener use the same pattern, so I'm cleaning all of them up together.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope(activity). I'll start the coroutine with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. I'm assuming those defaults match what the old call used, but I still need to check what Q6.y_2.m and Y_2.f actually do. The needed imports go in, and the other cases stay untouched. A test should confirm that case 2 still launches GameMenuLoadCoroutine on the activity's lifecycle scope with the same index, and that the call returns Unit.